On the home screen's recommend tab, a knowledge-base entry can be clicked from two places. Both clicks are reported under an event key that no longer matches the key the analytics side expects for "首页-推荐tab-知识库点击". The clicks should be counted under the correct key so the dashboard figures are accurate again.

HomeEntryFragment sends the knowledge-base click from two places. One is the handler near the top of the file, which also fires the introduction-click event. The other is the list item callback further down, which then opens QuickWebLoader. Both build the same location map with location set to position + 1, plus title and product_id, and pass it to AnalyticsTracker.trackStatEvent with AnalyticsEvents.homeRecommendKbClick. The readable label "首页-推荐tab-知识库点击" is right. Only the event identifier needs to change, to the key I'm naming homeRecommendtabKnowledgeClick.

I'll swap the constant at both call sites and leave the label and the map unchanged, so the payload stays the same. Renaming homeRecommendKbClick's value in place would be riskier, because something else might still use it, so I'll add a separate constant in AnalyticsEvents. I still need to check that nothing else reports this click under the old key. A test should confirm that both code paths send the new key with an identical payload.